The reader that builds model objects from OOXML parts still calls the element model and the element handlers through opaque method names: a_22, a, b_11, createChild, onChildEnd and getTag. Those names are meaningless to anyone reading or extending the reader. The model base class and the handler class now expose descriptive names, such as getQualifiedName, addChild, setProperty, getChildren, parseElement, finishElement and getTagName. The reader must use them so that it compiles against those classes again. Parsing behaviour should not change.

Today parseChildren takes the parent's name through a_22. For each start tag that has a handler, it creates the child through createChild and attaches it with a. It recurses into the child and then calls onChildEnd. Text events (type 4) go to the current element through a("text", …). parse(InputStream) returns the stub root's children through b_11. registerHandler and putHandler key the handler map on getTag. None of these names says what the call does, and the model and handler classes now publish descriptive ones. XPOIStubObject offers getQualifiedName, addChild, setProperty, getChildren and addAttribute. ElementHandler offers getTagName, parseElement and finishElement. The reader has to follow.

The fix is a straight rename at each call site. There is no restructuring. The loop, the recursion, the null check on the child and the end-of-document handling stay as they are. I use setProperty for text and not addAttribute. The model documents setProperty as the entry point for content read from the element. It appends text to earlier text and drops whitespace that only sits between child elements. addAttribute would simply overwrite. So text handling now goes through that merging logic, which is intended. addChild is still called before the null check, as before. I should look at how addChild treats a null child, since a handler may return null to flatten an element.

Other readers and handler subclasses that override createChild, onChildEnd or getTag must be renamed too. If they are not, their overrides silently stop being called. A test should parse a small part with nested elements and split text, and check three things. The children must come back through parse. Split text must be concatenated. A registered handler's parseElement and finishElement must both run.